Opening a booking's details crashes when the server sends a y_status that is not a number or is beyond the status labels. The rest of the details (coach or student name, photo, times) should still load, and the status label should be set in one checked place rather than unguarded during load.

On a successful load (what == 0), this screen parses bookDetails.getY_status() with Integer.parseInt and indexes the status array with the result to fill tvStatus. That line's own comment admits the problem: a non-numeric status throws NumberFormatException, and a code above 6 runs past the array. Either one aborts the handler before tvName, tvCoachInfo and the star rating are set. The coach-side details screen has the same unguarded lookup during load. Its setStatus() already parses y_status, leaves the timeline alone for a status outside 1 to 6, and runs on load and after each step, so the label belongs there.

I am dropping the inline lookup from both load handlers rather than wrapping it in try/catch. A local guard would just add a second copy of the status handling to keep in sync. On the coach side, setStatus() is where the label gets set, and its doc comment needs updating to say so. For this screen, I still need to check where tvStatus gets its text once this line is gone, and whether that place handles bad values. Tests should load a booking whose y_status is non-numeric and one whose status is above 6, and check that the load completes and the name and coach info are filled. A valid status should still show the matching label.